The debug panel misbehaves across screens. Six two-finger taps over a second activity, while the panel is still showing on another, should bring the panel to the current screen. Also, when the panel reappears after being scrolled, its button bar must return whole, at its normal size.

When the fragment is unhidden, onHiddenChanged assigns 0 to the buttonPanel's top. That moves only the top edge; the bottom stays where it was. The panel had been scrolled out of view, so its top is probably negative. Forcing top to 0 then leaves the view shorter than its laid-out height, and the buttons come back clipped or squashed. I want to shift the whole view instead. Calling offsetTopAndBottom with minus its current top moves both edges by the same amount and keeps the height. If top is already 0, the offset is 0 and nothing changes.

I'm not forcing a requestLayout, because the panel probably is moved by offsets while scrolling, so undoing that offset matches how it got there. The controller also needs changes. Showing the panel must not stop early when the manager differs. The old copy must be removed at once, since its activity may be stopped. Six taps over another activity must show the panel there instead of hiding it. A test should tap six times on a second activity and then on the main one, and check that the panel is visible in each. It would also help to check that the button bar keeps its height after being hidden and shown again.